In the daily care list, a failed load-more loses a page. Whether the request errors, the server returns a non-success code, or the device is offline, the next pull-up skips the missed rows. When offline, the whole list is also replaced by the no-network retry screen, and the load animation never stops. A failed pull-up should keep the rows already shown, end the loading state, and fetch the same page on the next pull.

Today loadData in DailyCareFragment handles failures asymmetrically. For a non-success response or a transport error on page 1 it shows error type 2 or 1. On a later page it just calls showContent, but page has already been advanced for that request, so the next pull-up asks for the page after the one that failed. The offline branch is worse. It calls showError(0) whatever the page, hiding rows that are already loaded, and it never calls refreshHelper.stopRefreshOrLoad, so the load footer stays spinning.

I'll decrement page on every later-page failure path so the next pull retries the same page. The offline branch should mirror the others: showError(0) only on page 1, and showContent plus page-- otherwise, then always stop the refresh or load. I won't reset page globally or reload from 1, because that would throw away the loaded rows. The same pattern probably applies to the sibling list fragments and should be fixed together. A test should fail one load-more and check that the row count is unchanged. It should then pull again and check that exactly the missed rows arrive.